Each page slider view keeps its own pool of background worker threads, sized to the core count, alive indefinitely once they have run. Idle views should release those threads after a short quiet period so threads and memory do not pile up as views are created.

Right now m_BackgroundRunner wraps a ThreadPoolExecutor whose core and maximum sizes are both TaskExecutor.CORE_COUNT, with a one-second keep-alive and an unbounded LinkedBlockingQueue. Because core equals max, that keep-alive never applies: core threads never time out by default. Every view therefore holds up to CORE_COUNT parked threads for as long as the executor is reachable, even when it has no work. Turning on allowCoreThreadTimeOut(true) makes the existing one-second keep-alive retire idle threads. The executor still starts new threads on demand, so nothing else about how work is queued or run changes.

That call can't be chained inside the field initializer, so I'm moving construction into a small private static factory that builds the pool, enables the timeout and returns it. I'm not raising the maximum size or changing the queue. With an unbounded queue, the pool never grows past its core size anyway. A test should check that after a burst of tasks and a short idle wait, the pool's size drops to zero, and that new work still runs.